The article image grid adapter breaks when the grid shows its leading "add" tile. Asking it for the item at that first slot tries to read the entry before the start of the image list and crashes, when it should return nothing. The adapter also reads the selected media's path and mimeType through fields with an unclear name or direct field access. That couples it to the media type's internals, and it does not pick the best available image path for the thumbnail. The grid should show each thumbnail and its short type badge reliably, and it should never crash on the add tile.

When the list holds fewer than maxCount items and mode is 0, the adapter works in the add-tile layout. Position 0 is the add button and the data index is position - 1. getItem only checks that mDatas is non-empty before calling mDatas.get(position - 1). So getItem(0) asks for index -1 and throws, even though position 0 has no data behind it. I want getItem to return null for position 0 in that layout. An empty list already returns null there, and the branch without the add tile still indexes by position directly.

In getView, the add-tile branch loads the thumbnail from the field dNn, whose name is unclear. The full-grid branch uses the path field, and both branches read the mimeType field directly. I want to go through the media bean's accessors instead. getAvailablePath() feeds the thumbnail in the add-tile branch, getPath() feeds it in the full-grid branch, and getMimeType() is used in both. That way the adapter no longer depends on how the bean stores these values. The badge rule stays as it is: the mimeType text shows only when it is non-empty and shorter than five characters, and otherwise tvPicState is GONE. I keep getPath() in the full-grid branch as it is now. Whether that branch should also use getAvailablePath() probably deserves a separate look, so I won't change its behaviour quietly here.

The same move from unclear names to readable APIs is happening around this adapter. The ViewHolder binding now uses findRequiredViewAsType, and CommentAdapter uses QueryBuilder and getTextView. I still need to check that the bean really exposes getAvailablePath, getPath and getMimeType with the expected results. A test should pin down four things. In add-tile mode, getItem(0) returns null and getItem(1) returns the first element. In full mode, getItem(n) returns element n. A mimeType of four characters shows the badge, while one of five characters, or an empty one, hides it.